Two HomeActivity tests do not check what a user actually does. The sign-out test calls the activity's signOut method directly instead of signing out the way a user does, through the toolbar's profiles button and the sign-out row in its popup. The announcement test only checks the page header text and never shows that tapping the page opens the announcement details screen. Both tests should follow the real user path so that broken UI wiring makes them fail.

Right now the sign-out test opens home, confirms a CURRENT_USER_TOKEN is stored, and then calls home.signOut() directly. That skips the toolbar entirely: if btnUserProfiles or the llSignOut row in the profile switcher popup stopped being wired up, the test would still pass. I want it to click btnUserProfiles, get the popup from Robolectric's shadow application (latestPopupWindow, which needs a RuntimeEnvironment import), and click llSignOut in its contentView. The existing checks still apply after that: a SignInActivity intent is opened and "POST api/auth/logout/" is in the backend requests. The popup is probably built from the loaded profile list, so clicking too early could fail or show an incomplete popup. I wait with AppRun.waitFor until home.profileList can be read without throwing, and only then click.

The announcement test currently stops at checking that txtAnnouncementHeader reads "Spring challenge", once the card is visible and the adapter count is 1. I want to click the pager's first child, take the next started intent with AppRun.next(home), and assert two things: it targets AnnouncementDetailsActivity, and it carries the "announcementData" extra. That way the test pins both the screen that opens and the data handed to it, not just the rendering.

Only this test file changes. The remaining risk is that the page's click listener sits on the page view itself rather than a nested view. The test assumes getChildAt(0) is the clickable page.